Opening the recharge screen can crash when the product info comes back with an empty items list, because fetching commodity details still tries to read the first item. Fetching should cope with an empty product list without crashing, just as it already copes with a missing list.

Right now fetchCommodityDetail checks that payManager, productInfo and productInfo.items are all non-null, then calls items.get(0) to look up the first product's skuId in getSkuDetail. A non-null but empty list passes that guard, so get(0) throws an IndexOutOfBoundsException. The comment says this method runs across threads, so a list that is empty for a moment, perhaps while productInfo is being refreshed, is a plausible way to reach it.

The least invasive fix adds an isEmpty() check to the same guard. An empty list then takes whatever path the method already uses when items is null, and I don't change the callback's behavior or the z refreshing flag. I could instead catch the exception or wrap the access in a try block, but that would hide other failures. Changing the guard matches what the code already does for null. A test should call this with an empty items list and check that nothing throws and that a non-empty list still behaves as before.